Saving changes on the edit profile screen for the education, experience and address sections is stuck behind a type mismatch. The rows that these fragments collect as edits no longer share one element type with the section's own list, so the code that picks which list to send does not fit. Saving should keep working in both modes, for the whole section and for single edited entries, and the matching list should still reach the profile-update request.

In each of the three save paths, EditProfileScreen builds the JSON fragment and then picks a list to send. In section mode it uses profileData.other. Otherwise it uses the fragment's updatedData (eucationFragment, experienceFragment or addressFragment). The result goes into a local typed ArrayList<KeyValue>, which is passed to RequestUtility.sendUpdateProfile along with !isFromSection. The nearby comment says that inverted flag decides which cache list the request uses. The problem is that the two branches of the ternary probably no longer have the same element type: the fragments' edited rows look like they are being moved off KeyValue. So neither branch can be assumed to fit ArrayList<KeyValue>.

I could cast, convert the fragment rows back to KeyValue, or create a common supertype. Converting would drop whatever the new row type carries. A cast would only hide the mismatch. So I plan to widen the local to ArrayList<?>. Both branches fit that type, and the screen itself only passes the list on and never reads it as KeyValue. Because nothing is added to the list here, the wildcard costs nothing locally. I still need to check that sendUpdateProfile's parameter accepts ArrayList<?>, or a compatible raw or widened type. Whatever handles the response also has to use the flag to decide how to read the elements, because the element type is no longer fixed.

Tests should cover all three sections in both modes. A section-level save should send profileData.other with the flag false. A single-entry save should send the fragment's updatedData with the flag true. In each case the cached data after the response should match what was edited.